The fan wall screen no longer compiles against the current shared libraries. The comment model it relies on now lives in a different base-library package. The counters on a fan wall graphic post (comment count, like count, sponsor count) are no longer plain ints. Opening the anchor's live room from the fan wall still goes through the application's old room API entry point. I want the screen building again with its behaviour unchanged. Adding or deleting a comment, liking, sponsoring and tapping through to the live room must all work exactly as they do today.

The activity keeps a list of BaseFansWallInfo items and updates a FansWallGraphicObject in place when events arrive. A new comment bumps cn and possibly UI_show_cn. A like bumps ln and sets liked. A sponsor adds n to sponsorNum and reorders sponsorLinks. A deleted comment lowers cn, and also UI_show_cn if the comment was among the loaded ones. Each of these reads the field into a local int, adjusts it, and writes it back. enterLiveRoom, when not refreshing, asks LiveBaseApplication's room API to invoke the "lf://room/"+roomId protocol with 13 as the last argument.

Three outside moves break this. CommentInfo now sits in com.youku.laifeng.baselib.event.ugc rather than the commonwidget.ugc.model package. The counter fields on FansWallGraphicObject have been widened, probably to long, so assigning them straight into an int local no longer compiles. The room-entry path is now served by AppProtocolManager.jumpActivityByProtocol, which takes the same context, protocol string and code. UI_show_cn evidently stays an int, because the code reading it needs no change.

For the counters I'm keeping the int locals and adding an explicit (int) cast on each read, in the comment add path, the like path (both the read and the final ln assignment), the sponsor path, and both branches of the delete path. Writing back into the wider field is an implicit widening, so cn + 1, cn - 1 and sponsorLn + n all still compile. I could switch the locals to long or mutate the fields directly. But ln is handed back as an int, and the adapter also works with int counts, so casting at the read keeps the surrounding types and the change local. The real values are comment, like and sponsor counts, far below the int range, so truncation is not a practical concern. If the wider type was chosen because the server can send large values, that deserves its own look.

For the room jump, I'm calling AppProtocolManager.jumpActivityByProtocol with the same activity, the same "lf://room/"+roomId string and the same 13. The isRefreshing guard stays as it is, so a tap during a list load still does nothing. I still need to check whether LiveBaseApplication is used anywhere else in the file before deciding what to do with its import.

The same package move and casts are needed across the fan wall module. FanWallAdapter needs the new CommentInfo import and casts on ln and cn, and on getBid() when it builds PariseEventBusObj. It also swaps its UGCMoodGridViewAdapter import for UGCPublicEvents. DeleteCommentDialogEvent, AddCommentEvent, another event class and the comment layout widget need only the import change. Anything else still importing the old CommentInfo path will fail to compile, so the build itself will flag what I've missed.

A test should pin down the counter arithmetic and the room jump. Adding a comment raises cn by exactly one and sets isFirstItem as before. Liking raises ln by one, sets liked, and returns the new ln. Sponsoring adds n to sponsorNum and returns the updated object. Deleting a loaded comment lowers both cn and UI_show_cn, while deleting an unloaded one lowers only cn. Finally, enterLiveRoom must do nothing while isRefreshing is true and otherwise dispatch "lf://room/"+roomId with 13.